The main Bluetooth screen activity, BlueMainActivity, has accumulated readability debt that makes it harder to maintain. The swipe-menu handler tests a bare -1 for the direction and keeps an unused position variable. The classic-discovery filter registers a hard-coded action string. A scan callback builds a Beacon object that is never read. Item dismissal computes a position it never uses. Several overridden callbacks carry meaningless parameter names. I want this file cleaned up with no change in behaviour: same device deletion, same discovery results, same connection flow, so the code is easier to read and review.

This is a behaviour-preserving cleanup of BlueMainActivity. The swipe-menu item click handler closes the menu, reads the direction, and deletes the saved device only when the direction is -1. That is the right-side menu, the only side mSwipeMenuCreator fills. It also reads swipeMenuBridge.getPosition() into menuPosition and never uses it. The deletion itself works by mac through historylist.get(i) before the list entry goes away, and I am leaving that ordering alone, since the nearby comment explains why it matters.

The cause of the noise is literal values and dead locals. The bare -1 relies on a comment to explain itself. I want the library's named direction constant, SwipeRecyclerView.RIGHT_DIRECTION. I still need to confirm that it equals -1 in the SwipeRecyclerView version the project uses, because if it does not, deletion silently stops working. The comment then only needs to say that the right side is the one given items.

The same reasoning applies to the discovery filter. It adds the literal "android.bluetooth.device.action.FOUND" with a comment saying it is the value of BluetoothDevice.ACTION_FOUND. Using the constant directly says the same thing and removes the need for the comment. BluetoothDevice is already imported, since the receiver reads BluetoothDevice.EXTRA_DEVICE.

There are three pieces of dead code. onDeviceFounded builds a Beacon from device.scanRecord and never reads it. Once that goes, the Beacon import is unused and should go too. I need to check that nothing else in the file references Beacon. onItemDismiss computes an adapter position and discards it, so its body becomes empty. Leaving it empty is fine because the callback is still required by the interface.

For parameter names, onCreate's paramBundle becomes savedInstanceState and onReceive's arg0 becomes context. Renames are local and need no call-site changes. I am also rewording the comment in the connect click handler, which explains why the chosen device is captured before connecting, without changing the code.

I considered a broader tidy-up, such as inverting the empty if branch that skips names equal to "NULL", but that risks subtle changes and is not needed here. A test, or a manual check, should pin down three things. Swiping a history item and tapping the right-side menu still removes the item and deletes the right database row by mac. Classic discovery still delivers ACTION_FOUND broadcasts to mFoundReceiver. BLE scanning still lists named devices. Compilation confirms the removed import is not referenced elsewhere.